CoverView's constructor is hard to read and risky to adjust. Its dimension values sit in single-letter locals (k, m, n, i2), so you can't tell which number sets the outer padding, which sets the spacing between sections and buttons, which sizes the close button and which sizes the optional icon. Someone who wants to change one of these (for example, the gap above the buttons) can easily edit the wrong value. The locals should be renamed after what they control. The dialog must look exactly the same afterwards: same padding, margins and sizes in every button configuration.

Right now the constructor computes four pixel values with DensityUtils.dip2px and stores them in locals named k, m, n and i2. Two of them are 10dp: m is passed to setPadding on all four sides, and k is used as the top margin of the divider image, the top, left and right margins of twoLayout, the inner right and left margins of firstBtn and secondBtn in the two-button row, and the top margin of whichever button block is added. n is 18.5dp and does two jobs: it is the width and height of closeView, and it is the title's rightMargin so the text doesn't run under the close icon. i2 is 30.5dp and is only used inside the branch that adds an icon when iconName is non-empty. It is unclear why these letters were chosen. They say nothing about intent.

What is needed is readability, not a behavior fix. I'll call them margin, padding, closeSize and iconSize. Each name describes the most common use of its value. margin is spacing between child views, padding is the container inset, and closeSize is the close button's dimension. The title's right margin is deliberately set to that same dimension so it clears the icon, and the name makes that link visible.

The code itself suggests an easy shortcut: k and m have the same 10dp value, so one could merge them into a single variable. I'm not doing that. Outer padding and inter-element spacing are separate design decisions that happen to match today. Keeping two variables lets someone change one later without touching the other, and it avoids a rename turning quietly into a semantic merge. Likewise I'm not moving these into constants or dimension resources. That would widen the scope, and this change is only about names inside the constructor.

Since this is purely a rename, the edge cases are about not breaking anything by accident. I need to check that none of the new names shadows a field or inherited member the constructor already depends on. LinearLayout exposes padding through methods, but I'll still confirm that no field named margin, padding, closeSize or iconSize exists in this class. I'll also make sure every use of k is replaced, including those in the two-button branch and the two single-button branches, only one of which returns early, so nothing still references a removed name.

A nearby cleanup of the same kind applies in LoadingView. It builds a three-element String array of background names ("bg_coverbtn_nor.png", "bg_coverbtn_press.png", "bg_coverbtn_nor.png") only to pass it to loadViewBackgroundDrawable. CoverView already calls that method with a single string, so it probably takes a varargs parameter, and the three names can be passed directly. The resulting call is identical, because varargs receive the same array. I'll still check the method signature before relying on that.

There is nothing new to test in terms of behavior. A check should confirm the rendered dialog is unchanged. The container padding is 10dp on each side. closeView is 18.5dp square and the title's rightMargin equals it. The icon, when present, is 30.5dp square. The divider, twoLayout and button blocks keep 10dp margins in the two-button case and in each single-button case. LoadingView's confirm button should still get its normal and pressed backgrounds in the same order.